The Lottie events binder wires the six animation callbacks (loaded, start, end, cancel, repeat, update) through a registration call on the event scope. That call no longer matches how the event scope expects handlers to be attached, so the binder is out of step with it. The binder should attach every callback through the scope's handler-adding entry point, so that each supplied callback is hooked to its named animation event and fires as before.

Inside the event lambda, the binder checks each optional callback for null, runs Intrinsics.checkNotNullParameter on it, and then calls register on $this$event with an event name and an adapter. The event names run from "onAnimationLoaded" to "onAnimationUpdate". The adapter matches the callback's shape: BooleanCallbackAdapter for loaded, DoubleCallbackAdapter for update, and the four VoidCallbackAdapter variants for the no-argument events. The problem is the attach call itself. The event scope expects handlers to come in through addEventHandler, and register is probably no longer the right entry point, so the binding is out of date.

I'm switching all six calls to addEventHandler and keeping the arguments exactly as they are. The event name strings, the adapter types, the null guards and the parameter checks all stay the same, and the lambda still returns Unit.INSTANCE. I could add a private helper to cut down the repeated null-check-then-attach pattern, but that would mix a restructure into what is a plain rename of the attach call. Keeping the same per-event blocks keeps the change easy to check.

addEventHandler needs to accept a String and each adapter type with the same meaning register had. I still have to confirm that its signature and its behaviour for a repeated name match. A test should supply each callback in turn and check that it is bound under exactly its event name with the right adapter. It should also check that passing null for a callback leaves that event unbound.